The timetracker screen no longer builds against the reworked session and analytics APIs. The crew-creation permission is now read through a property-style getter, and navigation tracking goes through a single tracker instance. The screen should use these and behave exactly as before: same hint banner, same swipe-to-duplicate gating and same navigation event names.

Right now `TimetrackerFragment` calls `session.canCreateCrew()` in two places. One decides whether the hint banner shows, together with `isTimeTrackerHintEnabled()`. The other decides whether `attachSwipeCallback` runs. It also tracks navigation through `AnalyticsTracker.Companion.trackNavigation`. The session permission is now exposed as a property, which Java sees as `getCanCreateCrew()`. The tracker is reached through its `instance`. So both call forms stop resolving.

I could keep the old method names alive on those classes, but other callers are moving to the new accessors. That includes `CrewListPresenter`, the drawer fragment and the `PermissionHandler` users. Switching this fragment the same way keeps things consistent and keeps a single name in use. Nothing should change in behaviour. The banner stays visible only when both the hint flag and the permission are true. Swipe is attached only for users who may create crews. The tracked name is still the "from" argument plus `fromSuffix`, for example "home.timetracker". A test should pin down those three things.